The DIY saving transactions presenter no longer fits the code around it. It subscribes to bank accounts and savings through manager methods that the managers no longer offer. It also passes its own two- and three-argument combiner interfaces where RxJava's combineLatest needs its own function types. The screen has to build again and keep its behaviour: pick the account pair, fetch the saving details and available savings, and show them. It should match how other presenters, such as the overdraft info one, now read accounts from the managers.

Today the presenter calls `observeBankAccounts()` on the bank accounts manager and `observeSavings()` on the savings manager. It feeds both to `Observable.combineLatest` with `AccountsCombiner`, which builds a `DiyAccountPair`. It then `switchMap`s into a second `combineLatest` over that pair, the saving details request and available savings, combined by `SavingsFullCombiner`. Those two singletons implement `BiCombiner` and `TriCombiner` with a `combine` method. RxJava 1's `combineLatest` overloads take `Func2` and `Func3`, so the combiners probably only worked through some adapter or overload that has since gone. The overdraft presenter now reads accounts through `createObservable()`, so the managers' public surface has probably settled on that method.

The smallest fix is to rewrite the two objects against `rx.functions.Func2` and `Func3`, with `call` in place of `combine`, and to switch both manager calls to `createObservable()`. I keep them as stateless `object`s, as their doc comment says, so one instance still serves every subscription. I could wrap them in lambdas at the call site or keep an adapter for the custom interfaces. Implementing the RxJava types directly drops that extra layer and needs no further imports beyond `Func2` and `Func3`. I still need to check whether anything else uses `BiCombiner` or `TriCombiner` before they can go.

Behaviour should stay the same. `DiyAccountPair` still takes `bankAccounts.get(0)`, so an empty account list still throws while the pair is built, before `getSavingDetails` is called, as the comment promises. A test should pin down three things. Emissions from both manager observables yield a pair built from them. The details request uses the product id and the first account's id as a string. An empty account list errors without the savings endpoint ever being called.